Several names in the game's main class describe the wrong thing, which misleads anyone reading the canvas code. The generic "load data" routine only reads the font/glyph resource. The "reset graphics" routine actually reloads the current script. The "stop music if muted" routine stops music when it is playing. The per-fish table is named after slots rather than fish. Rename these so call sites say what happens. Behaviour must stay exactly the same.

Right now the loading step at case 8 calls `GameMain.loadData`, which opens `/d/zk.hy` and reads a byte count, raw bytes and a table of rows. That is probably the glyph data, not general game data. The restart path calls `GameMain.resetGraphics`, but its whole body is `GameView.loadCurrentScript()`. `stopMusicIfMuted` calls `stopMusic` when `musicMode != 0`, which probably means music is on, so the name states the opposite condition. `slotInfo` holds one `GameData.fishTable` row per entry of `GameMain.fish`, and `loadWave`, `initFish`, `initFishWith` and `loadStage` fill it that way. Calling it after slots hides that pairing and makes it easy to confuse with `slotIndices` or `slotCount`. I rename all four to match what they do and keep their bodies untouched. I prefer this over adding comments at call sites, because the misleading names would still be read everywhere.

This is a pure rename, so every reference has to move together or the build breaks. That covers the canvas (the loading switch, the restart path, `loadWave`, the tier-2 clearing and the music call), `GameMain`'s own static initializer, javadoc and fish spawning, `BoardOverlay`'s column 8/7/10/1 accesses, and the `FishingGameTest` references. Other files that touch these members still need a search. No test needs new assertions. The existing tests must compile against the new names and still pass, which pins down that behaviour is unchanged, including `assertSame` on the shared fishTable row.